The script system calls its variables "items" in several places: the per-script list, the room-wide shared list, the save and load helpers, and the local names in the command code. Yet the documentation and the variable class call them variables. That is confusing, because "items" sounds like inventory objects. Everything that holds or handles script variables should be named as variables, consistently across the script class, the variable lookup and the script manager. The header comment also wrongly claims each extra command word is literally a Hud method name, and it should be corrected. Saved games and script behaviour must not change.

The script manager keeps a static Vector named sharedItems. It passes that Vector into every Script it builds, and it empties it in reset(). It saves the Vector after the queue in writeState and fills it again in readState. Each Script also has its own Vector named items. The "shared" and "var" commands both call declare() on these lists. The "set" command declares into items. The save helpers writeItems and readItems write and read each ScriptVariable as a UTF label and an int value. Hud.findScriptVariable looks in items first and then in sharedItems. So these lists only ever hold ScriptVariable objects, yet the names suggest something like an inventory.

The problem is naming, not behaviour. The header comment already says "a variable of this script only" and then points readers to Script.items. The ScriptVariable class doc speaks of a Script's items or sharedItems. Anyone who reads this code next to the game's real items will likely mix them up. I want one word used throughout: variables for the per-script list and sharedVariables for the room-wide one. The helpers become writeVariables and readVariables. The locals called item in the "add" branch, in setChoice and in the write loop become variable.

I could leave the fields alone and just add clearer comments, but the names would still mislead at every use. I could also switch these lists to a Hashtable, as GameState.globalVariables uses. That would change lookup order and the save loop, so it is a different task. Here I rename only.

The save format must not move. The renamed helpers must still write the count first, then each label and value in the same order, and they must be called at the same points in writeState, readState and the per-script write and read. Method names do not reach the stream, so old saves should still load. I also want declare() to keep its current rule of adding only when Hud.resolveVariable finds nothing. And the lookup in Hud must still check the script's own list before the shared one, so shadowing stays the same.

The rename spans three other files. Script needs its public field and constructor parameter renamed. Hud.findScriptVariable needs both loops updated. ScriptVariable needs its doc comment fixed. Since Script.items is a public field, I still need to check the whole project for any other reader of items or sharedItems; the compiler will catch any I miss. While I am in the header comment, I also want to fix the sentence that says every other command "is the name of" a public static Hud method. Dispatch goes through execute(), which probably pairs each command word with its method in code, so the words need not match method names exactly. The comment should say that.

A test should cover the behaviour the rename must not touch. A script that runs "var" and then "add" should see the new value. A "shared" variable declared by one script should be visible to another script in the same room, and reset() should clear it. A round trip through writeState and readState should give back the same labels and values for both the per-script and shared lists. A save made before the rename should still load.